On the subscribers screen, if a Firestore load fails, the progress bar keeps spinning and nothing tells the user what went wrong. Also, when a group contains a member whose user document no longer exists, the member list is never built. A failed load should stop the loading state and show the error message. The member list should still appear, listing only the members that could be loaded.

Around line 278, the query's failure listener in SubscribersActivity is empty. When the request fails, hideProgressBar is never called, isLoading stays true, and the user sees nothing. I'll make that branch mirror the success path's cleanup: hide the progress bar, reset isLoading, and show the exception's localizedMessage through showSnackBar on parentLayout. Stuck spinners are also being handled in SubscriberController and MyWorldPresenter. Other failure branches probably need a look too.

getMembersGroupList builds its list only in the callback where usersIdCount reaches usersIds.size. Right now the success listener increments the count only when toObject returns a User. The failure listener increments it separately. A successful fetch of a missing document maps to null, so that response never counts, and the list is never built.

One option is an else branch in the success listener. Instead, I'll switch to a single addOnCompleteListener. It increments once for every response and reads the User only when the task is successful, otherwise null. This gives one place to count, with no split between two listeners. Null simply adds no member.

Responses still arrive in any order, so usersList keeps following completion order. The comment should no longer say "success callback".

A test should cover three ids where one document is missing and one fetch fails. Only the third response should trigger the build, with one member. Failures should leave the progress bar hidden and show a snackbar.